The "analyze backlinks" new-project wizard asks for a site, a keyword and the search engines to query. Today it never uses them: the search engines are not asked anything, and the project starts with no backlinks. Users who pick this wizard expect the engines to be asked for the pages that link to their site, so that the project opens already filled with its backlinks.

Right now SpyGlassAddProjectAnalyzeBacklinkWizardDialogController only passes "analyzeBacklinksWizard" to the SpyGlassAddProjectWizardDialogController constructor. Its own class comment says collecting backlinks from the engines is not part of the program yet. The search work will live in BackLinksOperation. Its Find subclass takes the project, the connection settings, the application parameters and a SearchEngineManager. The progress panel gets its operation through the BackLinksOperation.Creator interface, so this wizard implements Creator. createOperation casts getApplicationController() to ApplicationControllerImpl to reach getConnectionSettings() and getParameters(), and it builds Find around getProject(). The panel passes in the manager, so the wizard does not have to own engine state.

To put the finding step into the page flow, I override getPageAfterEngines() to return FindBackLinksWizardPanelController. The base class probably uses that hook to choose the page after engine selection. That needs checking, and the other wizards should keep their current next page. ScanCompleteInfoPanelController then reports how many backlinks were found. A test should confirm three things: the page after the engines is the find page, createOperation returns a Find bound to the wizard's project, and the project ends up holding the found backlinks.